Checks of the current edit or clipboard operation compare `StudioCmdGenEdit.CURRENT_OPERATION` against bare integers such as 3. A reader cannot tell which operation a number means, and a typo goes unnoticed. The checks should name the operation they test for.

In `ProcessTreeSelection`, the block that reloads a policy's `parameters` runs only when `StudioCmdGenEdit.CURRENT_OPERATION == 3` and this selection is not what the local clipboard currently holds. Even the comment repeats "3". Nothing tells the reader that 3 means paste, except by tracing call sites. The same numeric codes (1, 2, 3, 5, and -1 as the reset) appear in `ProcessMediation`, `XMLDrawingManager` and `TreePopupListener`. The sensible fix is one set of named values on `StudioCmdGenEdit`: COPY, CUT, PASTE, ADD_TO_CLIPPAD and NO_OPERATION. Every site then refers to those names, rather than each file getting its own local constants.

Here I replace 3 with `StudioCmdGenEdit.PASTE` and update the comment to match. The other files have to move in the same change so that all the codes stay consistent. `ClipManagerAdapter.CURRENT_OPERATION` is compared against the `StudioCmdGenEdit` constants, which is only correct if both classes use the same numbering. That still needs a look. Behaviour must not change, so a test should confirm that the constant values equal the old integers. It should also check that parameters still reload when a foreign selection is processed during a paste, and not when the selection is the local clipboard's own contents.